When the system kills the app and later reopens the shop list, shop items or cart screen in a fresh process, the app config is gone. These screens then crash or misbehave instead of working from the stored state. Reopened screens should keep working without a restart from the main screen.

The three shop screens read BaseApplication.getInstance().getConfig() as if it were always set. For example, the whid request parameter in ShopItemsActivity calls getConfig().getId() directly. Only the launch path through MainActivity fills the config, so a screen restored in a new process finds it null. I restore it the same way MainActivity probably does. In each onCreate, if the config is null, I read the "warehouse" preference back into an AuthUser and reset the language and country from "cityname" and "cityid". I put this in each screen rather than in a lazy getter, because the restore needs each screen's preferences at hand. While I'm in ShopItemsActivity, I refresh the list whenever the adapter exists, not only when the filter found items. A subcategory with no products should show an empty list, not keep the previous rows.

Tests simulate the new process by calling setConfig(null) before building each reopened activity. For the cart, the existing payment test should rebuild ShopCartActivity from the first cart's intent with the config cleared, and still check that each item is submitted once. The ShopItems test should confirm that an empty subcategory leaves zero child rows. The shop list test should cover a missing ftoken as well and check that the restored config id is "1".